The thoughts screen's callbacks, DismissAction among them, are typed against cryptic short names such as t2.a_2, O.Z_2 and f2.z_2, and they expose a method named a(). Nobody can tell from reading them that these are ordinary Kotlin lambdas working on Compose state. They should use the real Kotlin function, Compose state and Unit types, with no change in behaviour, so the screen can be read and maintained.

DismissAction implements t2.a_2 and holds its visibility flag as an O.Z_2. Its a() method returns f2.z_2.a. In mode 0 it clears visible through TypographyKt.setFlag and then calls viewModel.submitThought(). The other mode clears the current thought only when loading, sending and saved are all false. The class comment says both modes set visible to false before doing anything else. From how these are used, t2.a_2 is probably a no-argument function, O.Z_2 a mutable Compose state and f2.z_2.a the Unit singleton. The sibling classes ThoughtSaveAction, ShowOrHideSheetAction and AboutContent are being moved to Function0, Function2, MutableState, MutableIntState and Unit.INSTANCE, so this class should match them. I am not wrapping the unclear types in local aliases, because that would leave the same indirection in place.

I am changing only the signatures: implement Function0, rename a() to invoke(), type visible as MutableState, and return Unit.INSTANCE. The switch and its conditions stay as they are. Callers that construct DismissAction or call a() need a look, and TypographyKt.setFlag must accept MutableState. A test should confirm that mode 0 clears visible before submitThought runs, that invoke() returns Unit.INSTANCE, and that the other mode leaves the current thought alone unless all three flags are false.